The Unity proxy activity has accumulated small bits of noise that make it harder to read and that trigger IDE and lint warnings. There are redundant casts on view lookups, temporary variables used exactly once, and a parameter copied into a second final variable only so an inner Runnable can capture it. I want these cleaned up so the class reads more directly and the warnings go away. Nothing observable may change: the messages sent to Unity, the video flow, the permission checks, the extend-function dispatch and the notch detection must all behave exactly as they do today.

The activity looks up its views with explicit casts: rootView as a FrameLayout, the option buttons and btnSkip as Button, and textureView as TextureView. The project probably compiles against an SDK where findViewById is generic and infers the target type. I still need to confirm that compileSdk before relying on it. If that holds, the casts are redundant and the IDE flags each one. Dropping them changes nothing at runtime, because the generic call still casts to the assigned type, so a wrong view type fails in the same way as before.

Several locals exist only to be used once. In the init-success path, a JSONObject named jsonobj is built and then only stringified for callUnityFunc("onInitSuccess", ...). In the MSG_EXTEND_FUNC case, functionCode just holds msg.arg1 before it goes to Extend.getInstance().callFunction. In the lazy player path, a boolean enable holds videoPermissionEnabled() only to be negated in the next line. In getAppRootDir, file is returned straight away. In hasNotchInHuawei, a string misleadingly named packageName holds a fully qualified class name that is passed to loadClass once. I will inline each of these. Evaluation order and the values passed stay the same, and removing packageName also removes a name that describes the value wrongly.

android_video_play copies jsonStr into finalJsonStr so the anonymous Runnable can capture it. I could rely on effectively-final capture and drop the modifier entirely, but I don't want to depend on the language level the module builds with. Marking the parameter final works on every Java version, keeps the intent visible, and lets both the log line and the JSONObject constructor read jsonStr directly. The earlier Log.e of jsonStr on the calling thread is not affected.

The edge cases are mostly about not altering behavior by accident. new JSONObject().toString() still produces the same empty-object string, so Unity receives the same payload for onInitSuccess. The empty-gameObjectName branch still records initState = INIT_SUCCESS and sends nothing. The permission guard still returns before init_video_sdk when videoPermissionEnabled() is false. In the notch check, loadClass still runs inside the existing try block, so a missing Huawei class is caught by the same catch and ret stays false. The comment above rootView says the video methods depend on it being set after the layout is added, and the assignment stays in the same position, so that ordering holds.

Nothing outside this file should need to change, because no signatures change in a way callers can see. Adding final to a parameter does not affect callers, including any reflective or JNI-style call from Unity by method name. The one dependency is the SDK level needed for generic findViewById, and I will check the build configuration for that rather than assume it.

Since this is a behavior-preserving refactor, tests should pin the observable outputs rather than the internals. The onInitSuccess callback should still arrive with an empty JSON object when a receiver name is set, and the state should be recorded when it is not. A MSG_EXTEND_FUNC message should still pass its arg1 to callFunction unchanged. android_video_play should still parse videoName and orientation on the UI thread and log and skip playback on malformed input. The player should not initialize without permissions. Notch detection should still return false on devices without the Huawei class. A clean compile with no new warnings is the main signal that the cast removal is sound.